In the progress query list, the highlighted loan term is styled wrongly. The colour and large-size styling always stops one character before the end of the text. So "3季度" highlights "3季", and when there is no unit a multi-digit number such as "12" has its last digit left small and uncoloured. The number should always be fully highlighted, and the unit, whatever its length, should be left plain.

The period text in `tvBorrowPeriod` is built from `progressQueSearch.getStagesNum() + daysUnit`. The `ForegroundColorSpan` and the 24sp `AbsoluteSizeSpan` both end at `builderPeriod.length() - 1`. That quietly assumes the unit is exactly one character. It works for "月" but takes in the "季" of a two-character unit like "季度". With an empty unit it cuts the last digit off the number. The right end is the length of the text minus the length of the unit, `builderPeriod.length() - daysUnit.length()`, so the span covers exactly the number, however long the unit is. I could compute the length of the number string separately instead, but subtracting the unit length keeps the expression close to what is there and reads the same. The comment above the block describes the old one-character skip, so it needs rewriting to match.

The borrow-day builder just above also ends at `builder.length() - 1`. It may have the same weakness, and that still needs a look. `daysUnit` is probably never null, since it is already concatenated and a null would show as "null". That should be confirmed, because a null would now throw. Tests should pin three cases: "12月" styles "12", "3季度" styles only "3", and an empty unit styles the whole number.